In ConfigXmlFilter's endElement, a local variable named `uri` is passed as the first argument when writing the property, name, value and final elements. That position is the element prefix, not a namespace URI, so the name misleads anyone reading or changing the XML output code. The variable should be named for what it is, with the written XML left exactly as it is today.

In endElement, when a closing "property" element is kept, or when the override keys are written out, the code assigns localName to a local called `uri` and passes it as the first argument of every writer.writeStartElement call, with the child name second and `ns` third. On the stream writer's three-argument form that first slot is the prefix and the third is the namespace URI. So the name `uri` suggests the wrong role and sits right next to `ns`, which really is the URI. Someone fixing namespace handling here could easily swap the two. The fix is to rename the local to `prefix` in its declaration, the two places it is assigned and the calls that use it. Nothing else in the method changes: `value` handling, the first-seen child order and the forced "final" child written as "true" all stay the same. This is part of a wider naming cleanup, so this file needs no other changes.

I am only renaming, not changing what gets assigned. Whether localName is the right prefix is unclear, and it deserves a separate look rather than being folded into this rename. A test should show the filtered output is identical before and after for both paths: a kept property with several children, and an override key that gets name, value and final. Output with and without a namespace should both be checked.